On the quick-login screen, the entered captcha is compared only against the last captcha response. It does not matter which phone number that captcha was sent to. A user can request a code for one number, change the number field, and still pass validation. A stale code from an earlier request also stays valid after a new one is asked for. The code should count only for the number it was sent to and only for the latest request. The screen should also not crash when the send result is missing.

Right now the validation checks that `captcha` is non-null, that `getCheckCode()` is non-null, and that the code equals the text in `captcha_et`. Nothing ties the response to the contents of `moblieEt`, so editing the number after requesting a code slips through. When a new request starts (the `captcha_wait<=0` branch), the old `captcha` object stays in place until the reply arrives, so the previous code still validates in the meantime. Also, the `MSG_CAPTCHA` handler calls `captcha.isSuccess()` directly, which would throw if `captcha` is null at that point.

My fix is to remember the number the request was made for, in a new field `captcha_mobile`, at the moment the request starts. At the same moment I null out `captcha`. Validation then also requires that the current number text equals `captcha_mobile`. I record the number at request time rather than reading it back from the response, because the request-time number is the one the user committed to. Clearing `captcha` at request start means a reply that has not arrived yet cannot be matched by an older code. Because `captcha` can now be null when `MSG_CAPTCHA` is handled, that branch needs a null guard and a fallback message, "验证码发送失败！".

Tests should cover several cases. The correct code with an edited number must fail with "验证码不正确！". The correct code with the original number must pass. The old code entered right after a fresh request, before the response lands, must fail. Finally, a null captcha delivered with `MSG_CAPTCHA` should show the failure toast without crashing.